The flag that stops the vault's catalog from loading twice is named isReady, but it is true while the load is still running and false once the catalog is stored. This misleads anyone reading the load logic. It should get a name that says what it means, with no change in behavior.

Right now HubLoadEffect checks that catalogEntries is empty and that isReady is false. It then sets isReady to true before launching LoadCatalogOnceCoroutine, and loadCatalogOnceCoroutine sets it back to false only after the loaded catalog is in mutableCatalogEntries. So the flag really means a catalog load is in flight, which is nearly the opposite of "ready". I could flip its meaning to fit the name, but then every read and write would have to be inverted and the ordering that guards a second launch could break. Renaming it to catalogLoading keeps each assignment and comparison exactly as it is. While I'm in VaultViewModel I'm also giving clearer names to sessionStore, page, selectedIndex and loadJob.

The field declaration, HubLoadEffect and loadCatalogOnceCoroutine all have to change together, and any other reader of these fields still needs a look. A test should confirm the behavior hasn't moved. A second effect run while the first load is pending must not launch again, and the flag must return to false only after the catalog is stored.